The TV-plate refresh callback in the featured page is hard to read and maintain. It refers to its base type, callback interface, null check, return value, item provider and adapter through unclear short names such as A7.l_2, z7.b_2, G5.a_2.k, f2.b_2, Y1.h_2, c() and p(). The sibling plate callbacks have the same problem. I want these callbacks to use the real Kotlin runtime and adapter-library types, with readable helper names that match across all the plate updaters. The callback must keep behaving exactly as it does now.

Once a result arrives, TvUpdater does the following. It reads the container's current songs and checks that the payload is not null, so a success with no data throws. It compares the old songs with the new NewSong songs using ToastUtils.hasChanged. Only when they differ does it replace the songs and set the songlist id. This means the id can stay stale when the songs match. After that it gets the adapter from the provider through c(). If the adapter is not null, it posts a DispatchRunnable carrying 16 and the container onto the view from p(). It returns p7.n_2.a. None of that logic is wrong. The problem is that the type and method names say nothing about what they are, and that makes the code hard to reason about.

I will keep the control flow as it is and only change names. The class becomes Kotlin's Lambda implementing Function1. The null check becomes Intrinsics.checkNotNull and the return value becomes Unit.INSTANCE. The provider is typed as BaseItemProvider, its adapter as BaseQuickAdapter, and I call getAdapter() and getRecyclerView() on them. The runnable moves to app.refresh.RefreshRunnable. The list comparison moves to app.utils.ToastUtils.listsDiffer. I could point at local wrapper packages, as the new-songlist callback currently does with app.common.Lambda and app.checks.Intrinsics. I am choosing the actual kotlin.* and com.chad types instead, because then every updater reads the same way and matches its library documentation.

The same rename has to go into QuFengUpdater, SubscribedArtistUpdater and OtherPlateUpdater, which pass 14, 15 and 13. The new-songlist callback also gets renamed to NewSongListUpdater. Every caller of the moved runnable and of ToastUtils still needs checking. A test should pin down four things. The posted refresh still carries 16 and the same container. Nothing is posted when the provider has no adapter. The songlist id is left untouched when the songs are equal. A success with null data still throws.